The invite-dialog test in NotificationReceiversTest presses the confirm button by its resource id. That tells us nothing about whether a user can see and press it. The test should press the button the way a user finds it, by its visible "确认" label, so a hidden, unlabeled or non-clickable button fails the test.

Right now the test finds R.id.btn_confirm in the dialog and calls performClick on it directly. That works even when the view is invisible, has no text, or is swapped for a different control. The earlier assertions already check the dialog's title and team-name text. Only the action step skips what the user actually sees. The other UI tests are moving to a shared Views.tap helper that takes a root view and a visible label. I'll use it here for consistency instead of keeping id-based clicks, or writing a local finder that would duplicate it.

I pass dialog.getWindow().getDecorView() as the root so the search covers the whole dialog, not just one content view. The label is "确认", and the helper needs an import. After the tap the test still has to show that the dialog closes, that user_type becomes "2", and that the invite GET request was sent for the inviter's number.